The bus ticket passenger form presenter no longer fits the shared code it depends on. The project is consolidating its item-click listener into one package, renaming the list-picker dialog's listener setter, and renaming the bus passenger model and its builder method. Until this presenter follows, it fails to build, and so does the app. The form should work exactly as before: a MAN/WOMAN gender picker that fills the gender field, and a passenger returned only after the most-used save succeeds.

Today the presenter imports the bus Passenger model and ItemClickListener from app.listener. In the gender flow it builds a list of MAN and WOMAN Gender items and opens a ListPickerBottomSheetDialog through setOnItemClickListener, with a lambda cast to ItemClickListener<Gender> that calls applyGender. On submit it uses Passenger.PassengerBuilder to set first name, last name, sex type, national code, phone and email, then calls build(). Around it the codebase is converging: other screens move their ItemClickListener imports from listeners, le and app.listener to a single listener package, and call setListener on the picker dialog. The airplane passenger model has already become Passenger2, so this presenter is one of the callers left behind.

I will follow the shared code instead of adding an alias or keeping the old setter name. Aliases would leave two names for the same thing, and the other callers have already moved. So I import ItemClickListener from listener, switch the picker call to setListener, and build a Passenger2 through Passenger2.PassengerBuilder and build2(). The builder setters keep their names, so the six fields stay as they are. The cast on the lambda has to name the relocated interface, or the generic argument to setListener probably won't match. Whatever later receives the built passenger probably needs to expect Passenger2 too, which is worth checking.

Nothing about the logic changes. A test should confirm that the gender sheet offers only MAN and WOMAN, and that a picked item reaches applyGender. It should also confirm that the built passenger carries all six inputs and is returned only once the most-used save succeeds, while a failure keeps the screen open and shows the error.